When the passenger map screen's view is torn down and rebuilt, for example by navigating away and back, the listener on the passenger's running booking id keeps firing against the old view. Each rebuild then attaches yet another copy, so updates are handled several times and can reach controls that no longer exist. The completed and canceled ride history screens have the same problem. Separately, opening the map screen while signed out should just send the user to the passenger login without anything crashing on the way out.

Right now MapsFragment removes passengerBookingIdListener from passengerBookingIdList only in onDestroy. onViewCreated attaches that listener again for the new view's controls. So after a view-only teardown the old listener is still registered and still points at the destroyed view, and a second one gets added. The fix that matches the lifecycle is to detach it in onDestroyView, before super, and stop detaching it in onDestroy. The ride-data and driver-location listeners stay in onDestroy, and their comment needs rewording so it no longer mentions the booking id. The two ride history fragments need the same treatment. Their addValueEventListener results are currently thrown away, so I'll keep each returned listener in a field and remove it in onDestroyView.

The signed-out path in onCreate starts PassengerLoginActivity and finishes the activity, but then it keeps going and sets up Firebase references and the rest. I'll return right there. After that early exit the lateinit searchingForDriverHandler is never assigned, so onDestroy has to guard it with isInitialized just as it already does for locationCallback and geoQuery. onDestroyView uses a null-safe call on passengerBookingIdListener. passengerBookingIdList is assigned only after the early return, though, so I still need to check whether that call can reach an unassigned lateinit on the signed-out path.

Tests should cover three things. A view recreation should leave exactly one booking-id listener registered. The history lists should not update a dead view. A signed-out launch should finish without crashing in onDestroy.